When I move the zoom bar on the camera screen, the active face effect gets distorted too. Group effects built from contrast and bulge filters lose their tuned values, so the eyes and contrast change along with the zoom. Zooming should only zoom. The effect should stay exactly as it was built.

Today `FilterAdjuster.adjust` recurses into a `SuperImageFilterGroup` and applies the percentage to every member that has a strength setter. For an effect's group, that means the contrast and the bulge scales are remapped. The zoom bar probably feeds the adjuster, so every zoom change rewrites the group's members. That needs a check where the listener is wired. I'll remove the group branch so a group falls through as "any other filter" and stays untouched. Single filters still map 0..100 onto their one setter. That is simpler and more predictable than skipping members selectively. The Javadoc needs updating, and the `SuperImageFilterTools` test that asserted a group gets adjusted has to go, along with its unused imports.

In the camera screen test, after moving the zoom to 4.0x and back to 1.0x, I'll read `mFilter` from the fragment as a group. I'll check that the contrast member is still 1.0 and that both eye bulges still have `mScale` 0.28. Those are the values the effect is built with.